The background editor's ad and image-import code is hard to follow. The interstitial wrapper and the ad request builder have opaque two-letter names, and their methods are all called `a`, so you cannot tell whether a call sets the unit id or loads an ad. The banner and bitmap helpers have names that don't match what they do. We want descriptive class and method names throughout this editor and the screens that share these helpers, with no change in behaviour. That makes the ad flow and the image import readable and safe to maintain.

When the activity's exit dialog is first needed, it creates one banner through `AdHelper.loadBanner` and keeps it in `bannerAd` under a null check. The interstitial is built only when ads are allowed, `adConfig` exists, is enabled, and its network equals "admob". Inside a try/catch, it makes a `yw`, calls `a(unitId)` on it, then calls `a(new yt().a())`. When a picture is imported, `BitmapLoader.decodeUri` decodes it, bounded by the longer screen side. If the result is larger than the screen in either dimension, or smaller in both, `BitmapLoader.scaleBitmap` fits it to the screen. None of this logic is wrong. The trouble is that the names hide it. Three unrelated calls are spelled `a`, and nothing in `yw` or `yt` says "interstitial" or "request".

I want pure renames, not wrappers. A thin wrapper around `yw` would leave the unclear type in the field declaration and in every other screen that touches it. Renaming the types themselves fixes every call site at once:
- `yw` becomes `InterstitialAdHolder`, with `setAdUnitId` and `loadAd`.
- `yt` becomes `AdRequestBuilder`, with `build`.
- The banner helper becomes `AdManager`, with `createBanner`.
- The bitmap helper becomes `BitmapUtils`, with `decodeScaledBitmap` and `scaleBitmap`.

`AdManager` also gets a `showInterstitial` that shows the ad only once it has loaded. It also holds an activity and an interstitial reference, so the class name fits more than banners.

These helpers are shared, so every caller has to move together. The erase screen and the blend screen both decode their intent data through `decodeScaledBitmap`, bounded by the longer display side, the same way this editor does. Other places that construct the interstitial or call the old banner helper probably exist and still need a look, because anything missed will simply fail to compile. The banner factory still calls the view's own `a` method with a built request. That name is unclear, but it is the view's method rather than ours, so I leave it as it is.

The edge cases are about preserving behaviour exactly:
- The null check on `bannerAd` must still keep the banner to one per activity instance.
- The interstitial must still be created only when the network string equals "admob".
- The try/catch must still swallow construction failures.
- The unit id must be set before the load request, as it is today.

On import, the strict comparisons must survive untouched. A 1080x1000 image on a 1080x1920 screen stays unscaled. A 2000x1000 image and a 500x800 image both get scaled. A null decode must still skip the scaling branch.

A test should pin these points down. The banner is created once across repeated exit dialogs. No interstitial is built when ads are disabled or the network is not "admob". The scale decision matches the cases above. The decode bound equals the longer of `screenWidth` and `screenHeight`. A clean build of all screens confirms that no stale reference to the old names remains.